The header logo code tears down an animated GIF through calls like `a()` and the field `f`, whose meaning is unclear. Readers cannot tell what teardown does. `refreshLogos` also needs to be callable from Java as a plain static method. The teardown should read clearly and behave the same as today.

Right now, when `HeaderLogo` swaps the logo on an `ImageView`, it takes the previous drawable from `img.tag` and clears the tag. If that drawable is a `GifDrawable`, it calls `it.a()` and then `it.f.recycle()`. That happens in two places: the branch that installs a new animation, and the fallback that sets `R.drawable.ic_action_name`. The names `a` and `f` are unclear. From where they are used, `a()` most likely stops playback, and `f` most likely holds the frame bitmap that gets freed. I am replacing these with `stop()` and `recycle()` on the drawable. That matches how the drawable's API reads, and it stops the code depending on an internal field.

I also want Java callers to use `refreshLogos` without going through `INSTANCE`, so I am marking it `@JvmStatic`. It already reposts to the main looper when called from another thread, so calls from Java threads stay covered.

I still need to check that `recycle()` releases the same bitmap `f` did. I also need to check for leftover uses of `a()` or `f` elsewhere. A test should cover replacing a GIF with a GIF and replacing a GIF with the static icon. In both cases the old GIF should end up stopped and recycled, and the tag should end up cleared.